The photo-with-bounding-box screen in the result-recognition flow no longer builds against the current photo and bounding-box models, the zoomable photo page, the bbox bottom sheet or the Coil 3 image library. On top of that, the products tab prints each product's raw toString instead of a proper row. I want the screen to compile and behave as before. Each product should appear as a clickable row with its image and name. A long-press on a photo should create a new box that the error report treats as new: undefined technology, no SKU. The preview should render again.

Right now the screen passes an item, an isActivePage flag and onSwipeChange to ZoomableBboxPhotoPage. It hands BboxBottomSheet showBottomSheet, onOpenCamera and onDismissRequest. It builds a BoundingBox from id, leftX/topY/rightX/bottomY, productName and isNewObjectAdded, and a preview Photo from bbox and createdDate. It also imports AsyncImage from the old coil package. None of this matches the shapes those types and composables have now. The camera repository, for example, builds Photo from photoId, sceneId, timeStamp, photoUrl and subSceneId. So the screen fails to build because it lags behind the rest of the project. No single behaviour is broken.

I'll fix it by aligning call sites, not by adding adapters or keeping old parameter names alive. The page now takes photoResultRecognition, isCurrentPage and pageIndex. The pageIndex is the pager's page, and it's a new required input. It also takes loadPageData, onDataLoaded, onBboxTap, onLongTapCreateBbox and onZoomChanged. The zoom callback keeps the same meaning: while zoomed, pager scrolling is disabled through isPageScroll being set to the negation of the flag. The bottom sheet's flag becomes isRecognitionError. My local state is still called showBottomSheet, so I'll pass it straight through. Later it's probably worth renaming the local so the call reads honestly. onFixRecognition still clears bboxRequest before opening the camera, and onDismiss clears it too.

The page-data loader is now non-nullable in both PhotoTabContent and PhotoWithBoundingBoxContent. That follows the page's loadPageData contract, which probably expects a value every time. The preview can no longer return null. It has to build PhotoPageData from the item's photo with null as the second argument. What that second field holds is something I still need to check in PhotoPageData. Whoever supplies the real loader upstream also has to stop returning null. I need to check that it surfaces failures some other way and doesn't crash the pager.

In createBboxByLongTap the geometry stays the same. The tap centre is offset 55 to the top-left and 38 to the bottom-right, divided by the width and height, and clamped to the range 0 to 1. Only the field names change, to bboxId, x1, y1, x2 and y2. The semantics also shift. Instead of a productName and an explicit isNewObjectAdded flag, a new box is one with technology "Неопределенный" and no SKU, because that's how the error report recognises a new box. I'll add a comment saying so, since nothing else in the code states that convention. A tap near the image edge still produces a clamped, possibly degenerate box. That behaviour doesn't change.

For the products tab, I'll replace the inline Text(product.toString()) with the ProductItemContent composable. It now draws the image and name in a row, and the whole row is clickable. Passing onOpenProduct keeps the click routing intact. The lazy list's contentPadding stays. The explicit fillMaxWidth and padding move into that composable, so I need to check it applies comparable spacing.

A test should pin down the long-tap box. Its coordinates should be normalised and clamped, its photoId should come from the page's photo, its technology should be "Неопределенный", and it should have no SKU. Tapping a product row should invoke onOpenProduct with that exact product. Changing the zoom state should toggle pager scrolling. Dismissing the sheet, or choosing to fix recognition, should clear the pending bbox request. The preview should render with two photos.